The TitleView constructor reads its showTips attribute from the titleStr styleable by bare position 0. If the attributes in that styleable are ever added, removed or reordered, it silently reads the wrong value. The read should be tied to the attribute itself and behave as it does today.

Today TitleView obtains the titleStr styleable and calls getBoolean(0, false) to set showPopTips. The comment even has to explain that "index 0" means the tips flag. Index 0 only lines up with showTips because of where that attribute currently sits in the generated styleable array. That order comes from the attrs declaration. So a new attribute in titleStr, or a reordering, would quietly point the read at something else with no compile error.

The build already generates a named index constant, R.styleable.titleStr_showTips, so I read through that and reword the comment around it. The default stays false, and the GONE versus INVISIBLE behaviour is untouched. The same cleanup is going into VerticalProgress's literal indices, so this matches that. A check worth keeping is that a TitleView inflated with showTips true still sets showPopTips, and that leaving the attribute out yields false.